The app still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) for its screens, including the product detail toolbar. Those accessors are deprecated and block moving to newer Kotlin and Gradle tooling. The screens should keep working and keep referring to their views by the same names, without relying on synthetics.

Today StoreProductDetailActivity gets iv_share, fl_info_cart and tab_layout through the wildcard synthetic import for product_detail_toolbar. Once the android-extensions plugin goes away, that import no longer resolves and the activity stops compiling. The same migration is underway in AccountActivity, CropActivity and probably other screens. I want minimal churn: file-private extension properties on the activity, each calling findViewById with the same ID, so every existing use keeps compiling under its old name. View binding would be the fuller answer, but it means touching every reference and inflating layouts differently.

Each lookup now runs on every access instead of using the synthetic cache. That is fine for click setup, but I should check that nothing reads these views in a tight loop. I type iv_share and fl_info_cart as plain View, so I need to confirm no caller relies on a more specific type such as ImageView. tab_layout has to stay CommonTabLayout because its tab APIs are used. A test should open product detail and check that share, the cart entry and tab switching still work.